Editing the simple calendar widget opens the generic colour-preset editor, like the other calendar widgets, rather than its own calendar detail page with a live preview, palette options and the lunar-date toggle. It should open that dedicated detail page, so the widget's calendar-specific settings can actually be changed.

In AppRenderers, SimpleCalendarWidget is paired with ColorPreset.defaultPreset, exactly as CalendarWidget, CalendarStnWidget and SquareCalendarWidget are. The second element of each pair is probably the editor the edit route looks up, so the simple calendar ends up on the generic preset screen. A shared detail editor already exists as CalendarSimpleDetail.calendarDetail, a DetailTemplate. I'll pair the widget with that instance, and import it, rather than build a fresh detail object, because four of its five suppliers read back from the shared instance itself. The other calendar widgets stay on defaultPreset.

This only works if the edit route can handle such an editor. A DetailTemplate draws its whole page itself: preview, options and done button. So WidgetEditRoute has to call its Content directly instead of wrapping it in another WidgetEditorPage with a trailing render slot, which would nest one page inside another. A test should check three things. The lookup for SimpleCalendarWidget yields calendarDetail. Opening its edit route shows the detail page only once. The other calendar widgets still get the default preset editor.